The topic-answer row in the user center no longer builds. Its layout now names its views by what they show (userName, topicTitle, topicContent, topicDate, topicCommentCount, topicPraiseCount). The layout is probably also used by the new dynamic article row. The level icon beside the nickname is also no longer drawn through ImageLoader2. The row should compile against the current layout and level-icon helper. It should look and behave as before: same nickname, title, description, formatted date, counts, image slots, line limits and card-click tracking. That way the user center keeps its answers tab while the dynamics work goes on.

UserTopicAnswerViewBinder binds a topic-answer row through its generated binding. It writes the nickname into nameText and draws the level icon onto that text with ImageLoader2.loadLevelIcon. The title goes into titleText and the description into contentText. It sets contentText.maxLines to 2 when there are images and 3 when there are none. The date comes from TimeFormatUtils.formatDate with the createTime seconds multiplied to milliseconds and goes into dateText, and the counts go into commentCount and praiseCount. The shared item layout, probably the one behind UcenterUserTopicAnswerItemBinding, now uses userName, topicTitle, topicContent, topicDate, topicCommentCount and topicPraiseCount, because DynamicArticleViewBinder binds those names. So every old field reference fails to compile.

I could rename the layout ids back or keep two copies of the layout. Both would split a row that is meant to look the same in both places. Instead I point this binder at the new ids and leave the layout as the single source. The level icon moves to UserLevelHelper.showLevelIcon with the same arguments: the activity, the name view and it.levelImage. The ImageLoader2 import goes and the UserLevelHelper import comes in. I still need to check that showLevelIcon places the icon on the TextView the way loadLevelIcon did, for example as a compound drawable, and handles a null or empty levelImage. The three reTopicImage slots keep their names, so the image-hiding and cover code stays as it is.

Nothing else in the binding should change. The anonymous fallback still writes ucenter_user_anonymous into the name view, and both branches of the images check still set maxLines on the content view, now topicContent. A quick check is that the module compiles. On device, a row with images should show two content lines and one without should show three. A null user should show the anonymous label. The date, comment and like counts should appear in the renamed views, and tapping the card should still fire trackTeacherTopicCardClick. Other users of the old ids or of ImageLoader2.loadLevelIcon in the module still need a look.